When the proxy camera provider service processes an updated camera list, the register and unregister work for new and removed camera ids must keep reaching the right handlers on the service's current executor. The service's executor storage and its callback dispatch are being reorganised, and this continuation must follow so cameras are not registered under the wrong action or dropped.

Right now this continuation reads the executor from `service.executorHolder.first`. If that executor is present, it posts a wrapped `ServiceRunnable` with selector 10 to register the new id set. Later, after logging "Unregistering unavailable cameras with ids %s", it posts another `ServiceRunnable` with selector 9 for the removed set. The service is probably moving the executor into a single reference read through `getValue()`, and the register and unregister bodies into a separate runnable class with different case numbers. I need to switch both call sites to `service.executorRef.getValue()` and to `CallbackRunnable` with selectors 9 and 8. Swapping one selector without the other would silently invert register and unregister, so both have to move together.

The null check stays as it is. With no executor, registration is still skipped, and the ids remain in `camerasById` as the comment says. I should still check that the service's field and the selector numbers in the runnable's switch agree with this mapping. A test should add and remove a camera and assert that each reaches the correct service callback. It should also assert that nothing is posted when no executor is set.